When a manager's answer arrives while the user is scrolling up and an older page of the chat is loading, the answer must still raise the chat's new-message alert rather than be dropped. Nothing checks this race today. The only alert test covers a reply with no page load in flight, and its fake chat screen reports itself as not scrollable, so paging up is never exercised. I want a regression test that recreates the timing, an answer that lands just as older messages are requested, and shows it is kept. Lost manager answers are hard to notice and hurt users.

The presenter tests build the chat screen as a dynamic proxy of ChatContract.View. It records every showNewMessageAlert argument and answers false to every method that returns a boolean. The one existing test boots, foregrounds, opens a presenter, sends a reply and waits for one alert. It never loads an older page. Because isScrollable answers false, the presenter probably treats the list as short and has no reason to page back. So the load-older path and an incoming message have never been run against each other.

I'll make the proxy answer true for isScrollable and false for every other boolean, and keep null for everything else. The existing test should still pass, because it only checks that a plain reply raises one alert. I still need to confirm that a scrollable list doesn't change how the presenter decides to alert for that first reply.

The new test boots the "member-chat-pages" fixture and waits until the chat id is set and FETCH_MESSAGES is no longer running. It then sends 31 replies and waits for 31 alerts. Next it calls fetchMessages, which should load a first page of 30 with older messages left behind it, and waits for that fetch to finish. The hard part is timing. The answer has to be queued on the main thread before fetchPrevMessages starts, so that it is handled while the older page is in flight. I'll send the reply, then poll the Robolectric main looper through shadowOf until it stops being idle, in 10 ms steps up to 500 tries, add a short extra sleep, and only then call fetchPrevMessages. The assertion is that alerts reaches 32.

Sleeps are not exact, and the main-looper check is an indirect sign that the reply has been posted. On a slow machine the ordering could drift and the test would pass without hitting the race, but it should not fail spuriously. If the presenter currently replaces or discards the list while an older page loads, this test should catch it by hanging in until. Both tests end with chat.release() so no presenter outlives its test.